The AC control screen tests prepare their state by writing a saved device and a made-up code summary straight into storage. They never go through the real path a user takes to get a code set onto the box, so they cannot tell a full cloud code set (which should open the full AC layout) from an older one without full data (which should open the short layout). The tests should get their code set the way a user does: pick an AC brand, choose a listed code and download it. That way the controls they exercise reflect what the cloud actually serves.

Today the helper in CodeSearchActivityTest always opens the code search screen for brand 100, Coolwind, and waits until code 1002 is listed and the connection state is 901. That suits the existing tests on the search screen. The control fragment tests, though, seed Saved.device and ControlActivityTest.saveSummary by hand, with invented brands and mode lists. Meanwhile the fake code server now marks a set as full only when it has an RTACMCU blob, and gives ModeFeatures only for such sets. A hand-written summary sidesteps all of that.

So I want a public download helper that other test packages can call with a brand id, brand name and code number. To build it, I'll make the screen-opening helper take those three values. I'll keep a no-argument overload that passes 100, Coolwind and 1002, so the current tests stay as they are. Download then walks the ListView rows and matches the tvCodeNum text against the wanted code. It clicks that row's ivDownload through the existing clickRow, then waits for the "Download Completed" dialog. This copies what the user does and leaves the saved state to the app itself. The alternative would be widening saveSummary, but that keeps the guesswork the change is meant to remove.

One edge case is that the loop only looks at child views that have already been laid out. A code far down a long list probably wouldn't be found, and the wait would then time out instead of failing clearly. That is fine for the short brand lists the fake server serves. Callers such as AcControlFragmentTest and ControlFragmentTest should then assert which fragment ControlActivity shows: AcControlFragment for Coolwind 1001, and ControlFragment for Frostline 1012 on an older box. They should also assert the bytes sent with the downloaded code set's real fan and swing names.